Several classes in the app assign a value to a local variable that is used only once, right after, or never. The examples are a pending intent, an API handle, a status copy, a format string and an unused Gson builder. This adds noise without meaning. The code should read more directly and behave exactly the same.

In ActivityNotifyService, getDefaultIntent stores the PendingIntent in a local and returns it on the next line. getActivityModel pulls Api.get() into a local `api` only to call getActivityInfo on it. In the data handler, `status` copies boxStatus.streamStatus only so it can be assigned to streamStatus. Each of these can be inlined. The order of operations is unchanged: mBoxStatus and streamStatus are still set before showCustomNotify runs. That matters, because the comment says drawing must happen before lastStreamStatus updates, so isNewData compares against the previous snapshot.

I could instead leave the locals and only rename them, but they carry no meaning worth a name. The same cleanup applies across the sibling screens: the balance and price formatting, the clipboard copy, the screen width, the DB existence checks, and the list fragment's Api and adapter-data locals. There I also drop the unused Gson instance and the now-unneeded List import. No behaviour should change, so existing flows cover it. At most, a test should confirm that streamStatus and mBoxStatus still reflect the boxStatus received.